The settings screen refreshes the lottery display configuration through `getConfig`, but the callback it passes is typed for a different response wrapper, `ResultWrapper<LotteryDisplaySettings>`. The compiler only accepts it because of a raw double cast to `Callback<ModelResult<DisplaySettings>>`. I want the callback's declared types to match what `getConfig` actually returns, so type mismatches surface at compile time.

Right now `SettingActivity` enqueues an `ApiCallback<ResultWrapper<LotteryDisplaySettings>>`. It forces that through `(Callback<ModelResult<DisplaySettings>>) (Callback)`, which is an unchecked conversion via the raw type. `responseSuccessful` and `responseFail` then declare `Response<ResultWrapper<LotteryDisplaySettings>>`, and the success path reads `response.body().model.isNumberLotteryIsShow()`. The declared generic type disagrees with what the call site says the callback handles. The cast silences the compiler instead of checking anything, so a real mismatch between the wrapper classes would only appear at runtime.

The fix is to make the anonymous class an `ApiCallback<ModelResult<DisplaySettings>>` and drop the cast entirely. Both overridden methods then take `Response<ModelResult<DisplaySettings>>`. Casting differently is not worth considering, since the whole point is to let the compiler verify the types. The body keeps reading `model.isNumberLotteryIsShow()`, so I need `ModelResult` to expose a `model` field and `DisplaySettings` to have that method, or it won't compile. The success path still dereferences `response.body()` without a null check, and this change leaves that alone. The other splash and settings screens that call `getConfig` with the same kind of cast get the same treatment, so they stay consistent. A test should confirm that a `ModelResult<DisplaySettings>` body sets `hideShuziCai` from `isNumberLotteryIsShow()` and that failure dismisses the progress dialog.